The AppActivityTest start check prints the messages the game's native side received during startup, but it reads the shared native record, which launch no longer leaves holding the startup traffic. Tests need the TV login captured at startup kept on its own, while the live record starts out clean for each test.

Right now the startSetsTheHelpersGoing test in AppActivityTest calls AppStart.launch() and then walks GameNative.received, printing each onCommMessage. The launch helper is going to wait until the TV login reaches the game, copy what arrived into its own list, and clear GameNative.received. That lets tests like the new ChargeBridgeTest assert that the messages from their own actions start at index 0. After that, the received list in this test would be empty, and the loop would print nothing. So the loop has to read AppStart.atStart instead, which holds the startup messages, and the GameNative import is no longer used here.

I am keeping the test's later assertions, such as the package name check on ZCocos2dxHelper, as they are. I am also not asserting on the login contents here, because ChargeBridgeTest already pins the exact login tuple at atStart.get(0).